MessageViewHolder's nested item class has the generic name Data. At call sites like MessageViewHolder.Data(title, message) in the search error path, that name says nothing about what the item holds. Give it a name that reads clearly as a title-and-message item, and keep binding behaviour the same.

Today MessageViewHolder declares a nested data class Data(title, message). bindData does an unchecked cast of the incoming Any to Data and hands it to bind(), which casts the binding to CardItemBinding2 and calls setItem. The name Data is vague. At SearchViewModel, where a search failure builds MessageViewHolder.Data(title, message) for R.layout.item_search_error, nothing in the name says this is a message item. I'm renaming it to MessageItem, not adding a typealias, so the old name doesn't linger.

The rename touches the class declaration, the bindData cast, bind's parameter type, the KDoc that names the accepted type, and the SearchViewModel call site. I still need to search for other Data usages and check whether any layout XML that binds through setItem declares its variable type by the old name. Behaviour doesn't change: a wrong item type still throws ClassCastException, and so does a binding other than CardItemBinding2. A test should bind a MessageItem through bindData and confirm the binding receives it through setItem.